The Robolectric tests still import the Facebook SDK and start it by hand, mimicking its device init provider with a no-op executor and dummy app id and client token. The tests should run without any Facebook dependency, so the SDK can leave the build.

Three places currently stand in for the Facebook init provider. They are the home activity test's setup (just before it returns the profile), the logout test in EditProfileTest, and the shared Kotlin signIn helper. Each sets a no-op executor, sets the application id and client token to "1", and calls sdkInitialize on the Robolectric application. That setup exists probably only because app code such as logout or the home screen touched FacebookSdk. If the app no longer does, it is dead weight and keeps the library on the test classpath. I'll delete those blocks and their imports rather than hide them behind a helper.

In signIn, the Picasso provider setup stays, and its comment now mentions only Picasso's init provider. WorkManager initialisation in the logout test stays. I still need to check that no production path, such as a LoginManager logout, calls the SDK. If one does, these tests would fail on an uninitialised SDK. I also need to check whether RuntimeEnvironment is still used in the home test. The existing tests cover this: the home activity opens and logout clears the user, each so far with Facebook setup.